Modules that ask the entrance activity for a widget-configured value crash, because getSecureValue is not implemented and only throws. It should return the text of the matching named item in the current widget's res/key.xml, or null when the file or the entry is missing. This matters because modules rely on these per-widget settings. Also, makeRealPath currently runs empty or null paths through path resolution. Such input should come back unchanged so that callers can report a proper "empty path" error.

Right now getSecureValue throws UnsupportedOperationException, so any module that asks for a configured value fails outright. makeRealPath passes whatever it receives into PathUtils.resolvePath twice, against the widget path and then the widget. It has no check for an empty or null path. The file-handling code in NativeHandler already checks for an empty path before calling makeRealPath, but other callers may not. The simplest fix is to return an empty or null path untouched, using TextUtil.isEmpty, and let each caller decide what to report.

For the values, I read widgetPath() + "res/key.xml". The widget may live under the asset root, so I use the new PathUtils.openStream, which goes through AssetManager for file:///android_asset/ paths and through a FileInputStream otherwise. I don't write my own file access. An XmlPullParser from android.util.Xml is enough: I walk the events and stop at the first item start tag whose name attribute equals the key, then return nextText(). Building a DOM or caching the whole map would be heavier than a single lookup needs, though caching could come later if calls turn out to be frequent. try-with-resources closes the stream on every path.

Edge cases: a missing file or an IO error returns null, and so does malformed XML (XmlPullParserException). When no item matches, the loop reaches END_DOCUMENT and returns null. I parse the input as UTF-8. Tests should pin down these cases:
- an existing key returns its text
- an unknown key returns null
- a widget without key.xml returns null
- asset-based widgets resolve correctly
- makeRealPath returns null and "" as they are